The javadoc comments on the menu, context-menu and toolbar peer tests begin with tags such as "B9:", "B10:" and "B11:". These tags mean nothing to someone reading the tests. Each comment should simply say what the test checks, so the tests read cleanly without any outside key.

In the peer test class, the comments on choosingAMenuItemCallsTheEngineBack, contextMenuOpensOnTheAxesAndItsItemCallsBack and clickingToolsCallsTheEngineBack each start with a short code, B9, B10 or B11. Nothing else in the code explains these codes. A reader can't tell what they point to, and they will go stale if anything gets renumbered. The text after each prefix already says what the test does. So I drop only the prefix and capitalise the first word. I keep the descriptions, because they add something the method names don't, such as the checked item and its accelerator.

I could rename the test methods as well, but they already read well, so only the comments change. Other test files probably use the same kind of prefixes, and those need a look so the cleanup is consistent across the project. This is a comment-only change. Test behaviour and assertions stay as they are, so no new test is needed. The existing tests only have to keep compiling and passing.